BaseDominateElement does not build. Its inflater-based onCreateView calls a two-argument onCreateView(parent, layoutParams) that the class never declares, and its plain uses of GONE and VISIBLE are ambiguous. It should compile, and each concrete element should be made to supply its own content view.

Right now onCreateView(LayoutInflater, ViewGroup, boolean) passes the parent and a fresh wrap-content LayoutParams to onCreateView(parent, lp), but no such method exists in the class, so the call cannot resolve. I'll declare it as abstract rather than give it a default body. An empty default would have to return null, and onViewCreated and the rest of the class probably expect a real view. Making it abstract forces every subclass to provide one. I still need to check the existing subclasses, since any that don't implement it will now fail to compile.

The constants are a separate problem. Both View and DominateElement supply GONE and VISIBLE by inheritance, so the simple names are ambiguous. I could qualify every use as View.GONE, but that touches every call site. Instead I'll add private static GONE and VISIBLE fields set from View's values. They shadow both inherited versions, and because the values are the same, behaviour doesn't change. A test should confirm that the class compiles, and that a subclass's view is created with wrap-content params and still toggles visibility correctly.